The social screens need a repository that can do everything they offer: decline or cancel an invite, remove a connection, list players by relationship (and keep those lists stored so the screens can follow them), look up a player with no relationship by id or by handle, and read and change who sees the current player's online presence. Today the platform's social support only offers a few actions, such as block and unblock, so the screens cannot be wired up. Every operation must act as the currently selected player and fail clearly when no player is selected.

SocialSupportImpl already funnels player-targeted actions through the private act helper. block and unblock each pass a lambda that receives the current player id and calls the matching SocialApiClient method. Reads, presence settings and the remaining actions the screens need have no entry point. The new SocialRepoImpl maps every screen action type except REPORT onto this class. Decline, cancel and remove are needed for DECLINE_INVITE, INVITE_SENT (which withdraws an invite) and REMOVE_FRIEND, and the screens also need list fetches and the online visibility setting.

The three new actions are the simple part. I add declineInvite, cancelInvite and removeFriend to SocialApiClient, built on its act helper the same way unblockPlayer is, then expose decline, cancel and remove here through act. That way they share whatever act does around the call, probably the store refresh the repository's header describes. I prefer this to calling the client directly from the repository, which would skip that shared path.

For reads I want a players(relationship) call that takes the current player id, failing with -3 and "player not selected" when there is none. It fetches from client.getPlayers, passes a server error through (or -1 when there is none), and maps each entry to a SocialPlayer from its entryUcid, handle, relationship and presence. It writes to the store only when a relationship is given. db.insertServerList takes a single relationship, and a null fetch returns every related player, so storing that mixed list under one relationship would likely corrupt the per-relationship lists. playersFlow then reads db.getSocialPlayersFlow for the current player and returns emptyFlow when no player is selected, rather than throwing or waiting.

Looking up a stranger does not fit getPlayers, because there is no relationship row to read. Presence data is what can confirm the id belongs to a real player. PresenceRequest needs the GraphClient, so SocialApiClient gets a read-only graph accessor instead of another presence wrapper. The edge cases here differ. If no item comes back for the id, I return the request's error, or -8001 when there is none. If an item comes back without a presence, I use its errorCode (falling back to -8001) with a "not found" message. A found stranger has a null handle and relationship NONE. Lookup by handle simply delegates to the new playerByHandle on the client, which already returns -8001 for an unknown handle.

Presence settings go through new client queries for NgpSocialPresenceSetting and NgpSocialSetPresenceSetting, keyed by a type name such as "ONLINE_PRESENCE". The read comes back as an operation result whose id I convert with Closed.diff. The write sends presence.putMetric. Those member names on Closed are unclear to me, so I should confirm that this pair really round-trips a value before relying on it. Both settings calls require a selected player in the same way.

Tests should cover these cases. players and the two presence-setting calls return -3 when no player is selected, and playersFlow emits nothing in that case. players with a relationship stores the list, and with null it does not. Server errors pass through unchanged. stranger returns -8001 for a missing item and uses the item's errorCode when presence is absent, and a hit yields relationship NONE with the presence status. A written presence setting reads back as the same Closed value. Decline, cancel and remove should each reach the right client operation name.